The three-dot post-action callbacks and listeners copy fields into local variables of the same name, such as context, dialog and post. Many of these copies are never used or only shadow the field. This clutters the code and raises unused-variable warnings. Clean them up so each handler reads its fields directly, with no change in behaviour.

In DeletePostCallback, the 449 branch copies this.post into a local that does nothing there. The shared dismiss path and onFailure copy this.dialog, and onFailure also copies this.context, into locals with the same names as the fields. The code then mixes the copy with the field: it checks the local dialog but calls this.dialog.dismiss(). Dropping these copies lets the bare names resolve to the fields, so the null and isShowing checks and the ToastHelper.show call get the same objects as before. That holds as long as nothing reassigns the fields between the read and the use. They are probably set only at construction, but I want to confirm that. I keep the RecentFragment local f and the context local in the 449 branch, because later code uses them.

The same cleanup applies to DeletePostListener.onClick, where most of the copied fields are unused, and to UndoReportCallback. I'll check that every remaining bare name still compiles against a field. A test should confirm that a failed delete still shows the failure toast and dismisses a visible dialog, that a null dialog is skipped, and that a 449 response still opens the can-not-delete dialog.